The app's Glide request builder does not line up with Glide's public API. Its overrides and super calls use short, unclear names such as a, b, c, H, I and J, and it imports a type called g_2 where Glide's signature key type belongs. So it does not override the real request methods, and calls like load, addListener, placeholder and signature get back a plain RequestBuilder instead of the app's builder. The builder should chain through Glide's real method names and keep its own type. Its helpers for no transition and cross-fade should do what their names say.

Right now the builder subclasses RequestBuilder, but every override uses an unclear name: a(Object), a(RequestListener), a(boolean), b(boolean), a(int), b(int), c(int), a(g_2), a(Transformation), plus H, I and J. Each one calls a super method of the same name. The import of com.bumptech.glide.load.g_2 stands where the signature key type should be. The two helper methods, noTransition and crossFade, call super.b() and super.c() and cast the result. None of these names matches the RequestBuilder or BaseRequestOptions API that the rest of the project codes against. So the builder's covariant return types never take effect, and the helpers' meaning depends on whatever those letters resolve to.

The fix is to map each override to its real Glide method, keeping the bodies as they are. That gives load, addListener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, onlyRetrieveFromCache, skipMemoryCache, error(int), fallback(int), placeholder(int), signature(Key) and transform(Transformation<Bitmap>). The g_2 import becomes com.bumptech.glide.load.Key. I keep the existing shape of each override on purpose. load and addListener call super and return this, as the comment above load says they should, even if the super method returns another builder. The others keep casting the super result. Some parameter names look odd next to their methods, such as degrees on error(int) and isMemoryCacheable on skipMemoryCache. I leave them alone because they don't change behaviour.

For the two helpers I could just rename the calls to whatever b() and c() are meant to be, but that tells the reader nothing. noTransition should disable animation, so it delegates to dontAnimate(). crossFade needs a real transition on the request builder. I use GenericTransitionOptions.with(android.R.anim.fade_in), because it applies to any TranscodeType, while a drawable-only option would not fit the generic builder. That brings in the GenericTransitionOptions import. One edge case: a fade driven by an animation resource is not the same as the drawable cross-fade factory, so cached loads may still fade. I accept that for a helper named crossFade. The casts stay, and they rely on the super methods returning this builder instance.

The same mismatch exists in GlideOptions, which extends RequestOptions. It needs the same renames, including autoClone and lock, with lock still calling super and returning this. MyAppGlideModule builds its disk cache from an unclear class name. It should use DiskLruCacheFactory with ImageStorage's cache image directory and the same 100 * 1024 * 1024 byte cap. Glide also needs the generated app module class under the name it looks up. That class forwards applyOptions and isManifestParsingEnabled to MyAppGlideModule and supplies a request manager factory that builds GlideRequests. GlideHelper's casts depend on getting that type. I should still check the other callers of the old letter names across the project.

Some overrides sit between the hunks I'm editing, for example the ones around priority, disk cache strategy, options and downsampling. Those still need a look, to confirm they already use real names and that no letter-named method is left behind.

A test should confirm a few things. Chaining load(...).placeholder(...).error(...).signature(...) returns a GlideRequestBuilder at each step, and load and addListener return the same instance they were called on. noTransition results in no animation, and crossFade sets the fade_in transition. The whole set compiles against the Glide version in use. An instrumented check that the app module applies the 100 MiB disk cache in ImageStorage's directory would pin down the module change as well.